With HotSwap 1 selected, the launch configuration tab reports "The file you selected is not a valid tools.jar file." when the tools.jar path is left empty. On Java 9 and later there is no tools.jar to point to, so users cannot launch. An empty path should be accepted in both HotSwap modes. A non-empty path that is not an existing tools.jar should still be rejected.

Today the check in the tools.jar validation marks an error when the filename is empty, lacks "tools.jar", or the file does not exist. That error only applies when the filename is non-empty or radHotSwap1 is selected. So an empty path passes under HotSwap 2 but fails under HotSwap 1. The HotSwap 1 runtime does not actually need tools.jar, and Java 9+ has none, so the radio-button term is what blocks users. I drop the `radHotSwap1.getSelection()` disjunct and keep only `!filename.equals("")`. Now an empty path always passes, and any non-empty path is still checked for the "tools.jar" substring and for existence.

The `filename.equals("")` term inside the first group becomes redundant. It is harmless, so I leave the structure mostly intact and rewrite the comment to match. Code that later consumes an empty tools.jar path under HotSwap 1 probably needs a look. A test should pin down that an empty path gives no error under either mode and that "/opt/rt.jar" still errors.